Each Robolectric test class clears the leftover static singletons with its own reflection code in its @Before method. Some clear only the request queue, while others clear the application instance as well. We want a single shared way to start every test from a fresh process state, so the classes stop drifting apart.

In this test's @Before, the method uses reflection to null out VolleySingleton's private static volleySingleton before it writes the login preferences. Other classes do the same thing, and some of them also null MyApplication.myApplication in a loop over Fields. When each class picks its own list of statics, a test can inherit stale state that another class would have reset. A reply left over in the request queue is one example. Keeping one reset helper in the main test package and calling it from every @Before puts that list in one place.

I replace the reflection block here with FreshProcess.reset(). That leaves the VolleySingleton and java.lang.reflect.Field imports unused, so I drop them. The other test classes need the same swap, and where a class still uses Field or VolleySingleton elsewhere, its import has to stay. The preference setup after the reset does not change. A test should confirm that ETFTest still passes, and still passes when it runs after a class that leaves singletons populated.